The live list screen still hooks into the list-loading framework through the old data-receiver listener, with its old method names, while the loader underneath now reports results through the reworked paged-list callback. The live screen needs to follow the new callback so it compiles and keeps its current behaviour. After a refresh, items still show and the spinner still stops. When a refresh fails, the no-network frame appears if nothing is on screen; otherwise only a toast is shown.

LiveListCallback extends BaseDataReceiverListener and overrides onRefreshData and onLoadFailed. In onRefreshData it stores the loader's dataList as fragment.liveList, so the fragment and the loader share one list. In onLoadFailed it shows the no-network frame when liveList is null or empty, and otherwise keeps the list and only toasts. LiveListLoader now extends PagedListLoader, takes a PagedListCallback, and calls receiver.onRefreshSuccess. The old listener no longer fits, so the callback has to move to ListLoadCallback and override onRefreshSuccess and onRefreshFailure. ListLoadCallback's onRefreshSuccess still sets the adapter data, and both of its refresh methods stop the SwipeRefreshLayout, so the super calls stay. HeroismListCallback gets the same rename. I keep the method bodies as they are and only change the base class and the signatures.

One thing needs a look. The new interface splits failures into onRefreshFailure and onLoadMoreFailure, and this callback only overrides the refresh one. If the old onLoadFailed also fired on load-more errors, a failed next page would no longer toast, so I should check how the old loader routed errors. Also, the loader passes newDataSize where the interface documents a page number. The callback ignores that argument, but it is worth noting. A test should check three things. A successful refresh leaves fragment.liveList equal to the loader's list, and the spinner stops. A failed refresh with an empty list shows the no-network frame. A failed refresh with a non-empty list only toasts.